The view binding classes for the page-model holders, including RemoteTitleModel's holder, implement Unbinder but do nothing to release the views they bind. They also import ViewFinder from an outdated package. Bindings should clear their view references when unbound, and they should compile against the current ViewFinder location.

RemoteTitleModel$Holder_ViewBinding stores the holder in target. Its constructor looks up remoteTitle with ViewFinder.findOptionalViewAsType, so the field is null when the layout has no remote_title. The class claims to implement Unbinder, yet the file has no unbind() body, so it probably no longer satisfies the interface. Either way, the holder keeps its TextView after the binding should be finished. The import still points at app.binding.ViewFinder, while the sibling bindings are moving to binding.ViewFinder. That package should get a quick check before I commit to it.

I'll follow the usual Unbinder contract. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls remoteTitle. Nulling a field that is already null is harmless, so the optional case needs nothing extra. The same pattern goes into the other holder bindings. RemoteModel also needs its unclear f4.a_2 calls swapped for the matching ViewFinder methods. A test should bind, unbind, and check that remoteTitle is null, then check that a second unbind() throws.